On the gender choice screen, tapping "male" and then "female" (or the reverse) leaves both buttons highlighted, because the button that was selected before keeps its selected style. Only the tapped button should look selected, so the user can see which gender is actually chosen.

In the click handler of ChoiceGenderFragment, each case checks iSwitchChoiceListener, calls onSwitchLabelPage with 1 for 男 or 2 for 女, and then gives the tapped view its selected look. For tvMan that is shape_gender_man_bg, and for tvWoman it is shape_gener_woman_bg, each with white text. Nothing restores the other button, so once both have been tapped both stay highlighted. The comment on the male case even says the other button keeps whatever style it already had.

My fix is to call resetUi() in both cases just before the selected style is applied, and to reword the comment to match. The name suggests it puts both buttons back to the unselected state, but I still need to check that it really resets tvMan and tvWoman. I prefer this to having each case clear the other button by hand, because the unselected look then lives in one place. The early return for a null listener still skips everything. A test should tap male and then female, and the reverse, and check that only the last tapped button has the selected background and white text.